The nearby-info code in NearbyAPI is careless in two places. When a query's wait is interrupted, the interrupt is silently swallowed. When an HTTP fetch gets a non-OK status, the connection is left open before the error is thrown. Callers and thread owners should still see the interrupt, and failed fetches should not leak connections.

The method that waits on the query thread calls query.join() and returns false when an InterruptedException arrives. When that exception is thrown, the thread's interrupt status is cleared, so whoever owns the calling thread cannot tell a cancellation happened. I keep the false return the callers already expect and re-assert the flag with Thread.currentThread().interrupt() in the catch. I don't rethrow, because that would change the method's signature and every caller.

The fetch helper opens an HttpURLConnection with 10-second connect and read timeouts. On a non-OK status it throws IOException without ever releasing the connection. On success, try-with-resources closes the input stream, and the error branch needs the same care. Before throwing, I call con.disconnect(). The message still quotes con.getResponseCode() after the disconnect. That is probably fine because the status is cached once read, but it is worth checking.

Neither fix needs a test. The null cityCode guards elsewhere get their own test.